When a habit is switched off in the habit manager, the habit calendar still lists it. If every habit is closed, the calendar still shows all of them. The calendar should list only open habits, and it should stay open and empty when none are open.

In HabitCalendarActivity, the done callback and the ConfirmEvent and UpdateEvent subscribers all call habitListPresenter.loadHabitSettings(). After a habit's status changes, that reload probably brings back the full habit set, so closed habits (status 2) stay in rv_behavior. I want each of these three refresh points to call clearRecentRecord() on the presenter instead. The presenter method still needs a look to confirm it rebuilds the list from open habits only. Making one call site per callback point to a single presenter path keeps the activity thin. Filtering in the adapter would be the other option, but then the filtering would be spread across places.

Edge cases: one habit closed, and all seven closed. In the second case the calendar must not finish and must show nothing. HabitSettingsTest should check both. After closing 早起, the calendar shows 喝水 but not 早起. After closing all seven, the calendar is not finishing and 喝水 is absent.